In MainActivity, the boolean that onOptionsItemSelected and onKeyDown return is a local named `flag`. That name does not say what it holds. A reader has to trace each branch to learn that it means "this event was consumed". I'd like it renamed to something that states its meaning, so these two handlers read clearly. Behavior must stay exactly as it is.

Both overrides follow the same pattern. A local `flag` starts as true and is reassigned only in the fallback path: the `default` case of the switch in onOptionsItemSelected, and the final `else` in onKeyDown, where it takes the result of the corresponding super call. It is then returned. So the value is really "was this event handled", which is the contract Android gives these return values. Renaming it to `handled` makes that obvious without adding a comment. I'm not restructuring into early returns, even though the code invites it. That would be a larger edit with more chance of changing control flow, especially in onKeyDown, where the drawer branch and the two-press exit branch both keep the default true.

This is a pure rename of a method-local variable in both places, its declaration, reassignment and return. Nothing outside these methods refers to it, so no other code needs to change. No new test is needed. The existing behavior should hold: menu items and the back key in its handled paths still return true, and other ids or keys still return whatever the superclass returns.